The WebSocket case in the IM connection test does not check what the app does after the site server restarts. It waits for the main screen to launch the web log-in activity directly. In the app, when the reconnected site answers error.session, the main screen first checks the site again, and that check is what leads the user to the site's log-in page. The test should wait for that check to happen. Separately, the reconnect after a network-back broadcast should produce exactly one authenticated connection per site. It should never produce two racing ones.

Today the WebSocket test gets the friend request onto the contacts badge and waits for SiteEvent.pendingCount to reach 3. It then stops the server, starts a new one on the same port and sends CONNECTIVITY_ACTION. After that it polls shadowOf(main).getNextStartedActivity() and expects DuckWebActivity. This ties the test to one launch path. The main screen actually responds to error.session by re-checking the site (GroupEvent 4), and the log-in page follows from that. I want the test to watch the static DuckActivity.siteConfigAllowed instead. Before the restart, the test waits for it to become true alongside the badge count, so the first site check is known to have finished. After the broadcast, it waits for the flag to drop back to false. Without the first wait, a false value after the restart would mean nothing, because the initial check might still be pending. The flag is static, so setUp clears it the same way it clears pendingCount, and one test cannot leak state into the next. The unused shadowOf and DuckWebActivity imports go, and the class comment now describes the re-check rather than the log-in page opening.

The second part is in ImConnectionManager. The reconnect closes the old connection, builds a new ImConnection and authenticates it, then stores it in connections, all without holding a lock. If a send arrives during that window, for example the new heartbeat's first ping going through getConnection, it can find no usable entry and build a second connection. I will put the construction, the authenticate call and the put inside synchronized (ImConnectionManager.class), which is the lock getConnection uses. A concurrent sender then waits and picks up this connection. The connection is still stored even when auth fails, and the sync condition stays as it is: sync on successful auth, and always for HTTP sites.

The WebSocket test's final wait is what should show the reconnect reached error.session and triggered the site re-check.